The argument key that carries the key text color in NumericKeyboardFragment is named generically, so nothing in the code says what it holds. I want the constant renamed to say it is the key text color, to make it easier to read and maintain. Saved argument bundles must keep working unchanged.

Right now the fragment stores the key text color in its arguments Bundle under the constant ARG_PARAM1. That is a leftover template name. The factory method puts keyTextColor with putInt under that key, and onCreate reads it back with getInt, falling back to the current keyTextColor. A reader has to trace both places to learn what the key holds. Renaming the constant to ARG_KEY_TEXT_COLOR fixes that, and it is the only change the code needs.

I am deliberately keeping the string value "param1". Changing the Java name alone leaves every Bundle written by the fragment, including ones restored after process death, readable under the same key. I could rename the string too, but that would gain nothing and put restoration at risk. The constant is private, so only the put and the get inside this class refer to it, and nothing outside needs touching. A test should check that creating the fragment with a given color and then running onCreate leaves keyTextColor at that color.